The line-item conversion code is cluttered with explicit casts on values that already carry the right static type. Examples are the rate reads from conversion rate holders, the `maxOf` results for cannabinoid per-unit amounts, and the unit string taken from `unitAndFactor`. The casts make the arithmetic hard to read and hide which values are really typed. They would also silently cover a real type mismatch if a field's type ever changed. I want these conversions to read cleanly with no redundant casts, and calculations, null fallbacks and rounding must behave exactly as they do now.

Every conversion branch in `LineItemUtils` follows the same pattern. It computes a per-unit amount, multiplies it by the quantity under `DECIMAL_MODE`, and reads a rate from an `EquivalentAmount`-style holder, such as `netWeight.rate.value`, `fieldConversion.equivalentTo.value`, `cannabinoid.rate.value` or a custom `rateHolder.value`. A null rate then falls back to `getONE()` in the calculation paths and to `getZERO()` in the unit/rate lookup near the end. Each of those reads is wrapped in an explicit `(com.ionspin.kotlin.bignum.decimal.BigDecimal)` cast. The two cannabinoid branches cast the result of `ComparisonsKt.maxOf(unitConversion.min, unitConversion.max)`, and the rounding path casts `unitAndFactor(...).component1()` to `String`.

I am fairly sure these casts add nothing. The holder's `value` is probably declared as the bignum `BigDecimal` already, since the same variable is passed straight into `multiply`. `maxOf` is generic, so with `min` and `max` both typed as `BigDecimal` the inferred return type is already `BigDecimal`. `component1()` on a typed pair should give `String`. I still need to confirm each declared type before I drop the cast. If any of these is really typed `Object` or raw, the compiler will reject the assignment, and that is the check I want. A cast that hides such a mismatch is worse than useless.

Taking the casts out does not change behavior. For generic returns such as `maxOf` and `component1`, the compiler inserts its own checkcast, so the runtime check stays the same. For fields already typed `BigDecimal`, the cast was a no-op. Casting null succeeds either way, so the `rate == null` fallbacks and the combined `rateHolder == null || (rate = rateHolder.value) == null` test in the custom branches behave as before. I am not touching the fallback values, the `DECIMAL_MODE` multiplications, the `(byte) 10` default holder in the rounding path, or `RoundingMode.ROUND_HALF_AWAY_FROM_ZERO`.

I could introduce typed local helpers to read the rate with a default. The code suggests that, because the null-to-ONE block repeats in every branch. But that would be a refactor with its own risk: the calculation paths use ONE and the lookup paths use ZERO, and merging them invites a mix-up. This task is only about readability and honest typing, so I am keeping the structure as it is and removing only the casts.

Edge cases are the same as today. A custom conversion with no rate holder still gets ONE. The non-custom branches still dereference `rate` directly, so they still need a holder, as the existing comment says. When `findUnitConversion` returns null, the cannabinoid branches still use ZERO for the per-unit amount. The same redundant-cast cleanup is worth applying to other spots in the codebase, such as `getValue()` results and iterator `next()` calls on typed collections. Each of those needs the same type check before its cast goes.

For tests, a successful compile is the first gate, since it proves every declared type matches. Beyond that, I want the existing conversion tests to pin each branch. Net-weight with `EachQuantity2` and with `DecimalWrapper`, field, and cannabinoid should each run with a non-null rate, a null rate value (ONE fallback) and, for custom variants, a null holder. The lookup path should return ZERO for a null rate. Rounding should cover a unit-derived digit count and the fallback pair that gives 2 places.